The mod's own main menu forgets itself when the game restarts. Switching it on in the config screen and picking background pictures only lasts for the session: after a restart the menu is off again and the pictures and the chosen one are gone. Even while it is switched on, the game's ordinary title screen still appears, for example after disconnecting, instead of the mod's menu. The menu's on/off state, its pictures and the selected picture should be kept with the rest of the saved settings. While on, the mod's menu should replace the title screen and keep that screen's buttons working.

Today the context object writes and reads a single JSON object. It holds every module's state under its class name, the settings' values and a "colors" array. CustomMainMenu keeps its state in statics: enabled, the resources list of ResourceLocations, and selectedIndex. None of these are in that object, so they are lost on restart. The fix is to add a "mainMenu" object beside "colors". It holds enabled, the resource names as strings, and selectedIndex, and it is written in write() and restored in read() before the module states are applied.

A ResourceLocation is not a file, so the hard part is getting back from a saved name to a texture. I save the location's path (func_110623_a) and, on read, resolve it as a file under baseDir and pass it to CustomMainMenu.loadBackground. For that to work the path has to be the bare file name, so loadBackground should name textures "linkage:" plus the lowercased file name, without the "backgrounds/" prefix. The picked pictures also have to be copied into the mod's folder under that name; that copy is probably in the file dialog's handling and needs a look. Because the name is lowercased, lookups may miss on case-sensitive file systems if the copy keeps the original case. Pictures that fail to load are skipped, so selectedIndex can point past the end of the list; whatever uses it should tolerate that. An older file with no "mainMenu" key has to leave the menu's state alone, so I only apply it when the object is present.

For the menu to actually appear, CustomMainMenu should extend GuiMainMenu rather than GuiScreen, so it inherits the title screen's buttons. It should also listen for screens opening and swap in a new CustomMainMenu when a plain GuiMainMenu opens while enabled. Registry then dispatches an instance to the event bus after settings load. EventBusTest currently calls removeAll(false) on teardown, which would drop that subscriber for later tests, so it should remove only its own event classes.

The test should toggle the menu on in ConfigScreen and reset the flag. After reloading settings, enabled must be true. Disconnecting from the pause menu and cancelling the server list should land on a CustomMainMenu, and its multiplayer button should open GuiMultiplayer. Teardowns must save settings after turning the menu off so later tests start clean.